The preference getters in PreferenceUtil carry numeric suffixes such as getInt4, getString5 and getBoolean3. The numbers say nothing about which arguments a call takes, and they are not even consistent. The doc comment says "3 takes everything", yet getBoolean3 takes only the key. Callers have to look up each suffix before they can read or write a preference lookup correctly. I want the getters to use the plain names getBoolean, getInt, getLong and getString, picked by their argument list, with defaults and behaviour unchanged. Every existing caller should be moved over.

PreferenceUtil has numbered variants of each typed getter. For int, long and String there are four forms: key only, key plus default, key plus default plus isPersonal, and key plus isPersonal. Each form forwards, directly or through the key-plus-default form, to the full form, which calls getPrefs(context, isPersonal) and then the matching SharedPreferences getter. The key-only form defaults to 0, 0L or "", and the personal store is chosen by passing true. For boolean there are only two forms: key only, which defaults to false on the personal store, and the full form.

The numbering is the whole problem. The doc comment claims 2 is key plus isPersonal, 3 is everything, 4 is key plus default on the personal store, and 5 is key only. The boolean pair breaks that rule: getBoolean3 is the key-only form and getBoolean2 is the full one. A reader at a call site like getBoolean2(ctx, "firstPwdLogin", true, true) cannot tell from the name what it does. The parameter lists already tell the forms apart, so the suffixes add nothing except a chance to pick the wrong one.

I'll turn each family into overloads of one name that mirrors SharedPreferences: getBoolean, getInt, getLong and getString. I considered descriptive suffixes such as "Personal" or "WithDefault", but that makes the names longer without gaining anything the signature doesn't already say. I also considered keeping the numbered names as deprecated forwarders. These are internal callers that the compiler will flag, so leaving two spellings around would only prolong the confusion. The doc comment gets rewritten to describe the overloads by their arguments, and the note that a missing string key gives "" rather than null stays.

Overload resolution needs a check. getInt(ctx, key, int) and getInt(ctx, key, boolean) cannot collide, because an int literal never converts to boolean. The same holds for the String and long pairs. getLong(ctx, key, 0) with an int literal widens to the long-default form, which is what the old getLong4 did. Boolean has no three-argument form, so there is nothing to confuse there. Each delegation inside the class must land on the intended overload. getInt(ctx, key) must reach the int-default form, and that form must pass true for isPersonal, so the personal-store default is preserved.

Every call site has to be renamed. That includes ApiService2 and UrlSwitchInterceptor for strings with defaults, FragmentLogin, LoginVM and FragmentFindChat for booleans, UserManager for counts, FragmentPartNum for the brand string, and the JoinJobsTest assertions. Other callers probably exist and still need a look; the build will surface any I miss. Tests should fix the defaults in place. The key-only getInt, getLong, getString and getBoolean should return 0, 0L, "" and false from the personal store. The isPersonal=false forms should read the other store. The existing privacy and firstPwdLogin assertions should keep passing under the new names.